Two comments in the playlist manager use local variable names where they mean "broadcast". The setStatus doc says "localIntent" and the expanded-playlist comment says "intent2". This makes the ordering guarantees they describe hard to follow. The comments should say "broadcast" and read plainly.

The doc comment on setStatus explains that the status is written with commit instead of apply, so it is on disk before any notification goes out. A receiver that calls getStatus then sees the new value. It calls that notification "localIntent". Further down, where the expanded playlist is assigned to currentPlaylist before intent2 is filled in with the PLAYLIST_ID extra, the comment says the replacement happens "before the intent2". Both read as if a variable name was swapped in for the word "broadcast". The sentences become awkward, and in the setStatus doc "localIntent" is not a name anywhere in that method.

The fix is to say "broadcast" in both places. The comments then describe the guarantee itself, not whichever variable happens to carry it. Renaming intent2 to match the comment would touch code for no gain, so I leave it alone. No behaviour changes, since only comment text moves, so there is nothing new for a test to pin down.